The drawing screen's code is confusing to read. The word to draw is held in a variable named `editText`, but it is a TextView, and the cropped bitmap is declared as null several lines before its only assignment. I want these cleaned up so the code says what it does, with the screen's behaviour left exactly as it is.

In the drawing activity the word to draw is the last entry of `gameContext.words_to_draw`. The code looks up the view with id `editText2`, casts it to TextView and keeps it in a local called `editText`, which suggests an editable field. Renaming the local to `textView` matches its type. I am keeping the resource id `editText2` because it is probably referenced from the layout XML, and changing it would mean touching other files for no gain. For the crop, `cropped` is declared null, then the padding lines clamp `min_y` and `max_y`, and only then is it assigned from `Bitmap.createBitmap`. Declaring it at that assignment removes a pointless null state and narrows its scope.

Both edits are local renames or moves, so the text set, the crop rectangle, the padding and the file naming stay the same. Nothing else in the file should still refer to `editText`, and I need to confirm that before building. A quick manual check is enough: the word still appears, and the saved image is still cropped the same way.